Screen-building code throughout the app materializes each layout node's modifier through an opaque helper, `androidx.compose.ui.a_2.c(composer, modifier)`. The name says nothing about what it does. The shell content, with its root box, content box, top bar and sliding layers, uses it repeatedly, and so do several other content classes. I want every one of these sites to use one clearly named call that plainly reads as "materialize this modifier with this composer". Behaviour must stay exactly the same. The goal is code that people can read and maintain without having to decode what an unexplained helper is for.

Right now `ShellContentLambda` builds its nodes by hand. For each box it takes a measure policy, the composite key hash and `currentCompositionLocalMap`, then passes the box's modifier, such as `fillMaxSize`, `hazeModifier`, `topBarBoxModifier` or `layerBoxModifier`, through `androidx.compose.ui.a_2.c(composerImpl, ...)`. After that it calls `startReusableNode()` and either `createNode(nodeFactory)` or reuses the existing node. The `a_2.c` call turns a modifier into the form the node gets, resolved against the current composition. Nothing is wrong with what it does. The trouble is that the helper's name is unclear and reveals nothing at the call site, and the same pattern recurs in about six places in this file alone.

I plan to replace each of these calls with an extension on the composer, written as `composerImpl.materialize(modifier)`, and import it from `androidx.compose.ui`. A private helper in each file would just spread the same one-liner across `AldalinContentLambda`, `NavRouteContent`, `SectionContent`, `UpdateContentLambda`, `SchedulePopupContent` and others. One extension keeps the wording consistent everywhere. It also reads naturally next to the `composerImpl.startReusableNode()` and `composerImpl.createNode(...)` calls around it. The arguments keep the same order, with the composer first and then the modifier, so each replacement is mechanical. The materialized value still flows into the node the same way it does now.

I need to be careful about the receiver type. In this file the receiver is `composerImpl`, the value cast to `ComposerImpl`. Several other files call it on the plain `composer`, and `UpdateContentLambda` calls it on `composerLambda`. The extension therefore has to be declared on the `Composer` interface, not on `ComposerImpl`, so that both forms resolve. I still need to check that `materialize` resolves to something with exactly the semantics of `a_2.c`. That means it must read the current composition-local map and key at the point of the call, which matters for `hazeModifier` and the layer modifiers. It should not capture them at some other time. The nested layer sites sit inside conditional branches at deeper indentation. They must still materialize their own `layerBoxModifier` at the same point, before `startReusableNode()`. In one of them the `targetOffset` computation stays after `startReusableNode()`, just as it is now.

Every file that currently calls `a_2.c` needs the import and the same substitution. That includes the other content classes and further files beyond the ones I am editing first. Once they are all converted, I should check whether anything else still references `a_2.c` before deciding whether it can be dropped.

For testing, I want the shell to compose exactly as before. The root, content, top bar and each sliding layer should end up with node modifiers equivalent to the ones they had. Modifiers that depend on composition locals, like the haze effect, should still pick up the right values. A composition check that the layer slides by `(1 - progress) * width` across a few progress values would catch any ordering mistake.